Links to mail addresses and phone numbers in the in-app web page should open the mail app or the dialer instead of loading as pages. The screen's state also needs to come from the app's dependency setup, so opening the page works without crashing.

The app module already declares singletons for the user service, PianoManger and CategoryManger, plus Koin view models for configuration, app and navigation. It has nothing for the web view screen. Once WebViewFragment asks Koin for its view model through `by viewModel`, an unregistered class would fail to resolve at runtime. So I register it alongside the other view models with three `get()` dependencies. I still need to check that each constructor parameter type already has a binding.

The mailto: and tel: handling lives in a small Router class that takes a Context on each call. It holds no state, so a plain `single` is enough and it needs no `androidContext()`. A Koin `checkModules`-style test should confirm the graph resolves. A fragment test should confirm that tapping a mailto: or tel: link opens the mail app or the dialer instead of loading the link in the WebView.